The armor material methods in the armor item classes each build a four-entry lookup array in a named local variable and then return it on a separate line. This is needless verbosity repeated across many files. Each should be a single expression with exactly the same return values.

In EyeArmorItem, func_200896_a stores {13, 15, 16, 11} in a local named slots, indexes it with slot.func_188454_b(), and multiplies by 45. func_200902_b does the same with {6, 18, 15, 6} and no multiplier. GlassArmorItem, FlintArmorItem and EnderArmorItem follow the identical two-line pattern with their own multipliers and values, and probably more armor classes do too. I'll collapse each pair into one return that indexes an inline array literal. I'm choosing that over a shared static table or helper because it keeps each class self-contained and the values visible where they're used.

The behaviour must not shift. The same arrays, the same index and the same multiplier give the same results, so index 1 still gives 15 * 45 = 675 and index 3 still gives 6. An index outside 0 to 3 still throws ArrayIndexOutOfBoundsException, and the existing comments remain accurate. A test should pin each index's return value before and after the edit in every touched class.